The cloud-backup flow hard-codes the request codes 24576 and 24577 as bare numbers. They appear both where the backup task starts child activities and in several activities' onActivityResult switches, including the image gallery. Nothing ties these numbers together, so a typo or a collision with another request code would silently break the retry and password paths. Each code should be defined once under a meaningful name and used at every site.

Right now ImageGalleryActivity.onActivityResult switches on the literals 24576 and 24577 once the result is RESULT_OK. For 24576 it repeats the login check and saves only when no login page was needed. For 24577 it also checks login, then passes the returned PASSWORD extra to saveToCloud. SaveMediaToCloudTask opens the cloud setup WebViewActivity with 24576 and the DaumIdPasswordLoginPopup with 24577. HistoryItemInfoActivity and VideoPlayerActivity handle the same numbers. Because the meaning lives only in comments, the contract between starter and receivers is implicit.

I will put the two values under named constants in the shared common C class, as BACKUP_MEDIA_TO_CLOUD and BACKUP_MEDIA_TO_CLOUD_PASSWORD_CHECKED under a RequestCodes grouping. Then I replace every literal, both the starting calls in SaveMediaToCloudTask and the three receivers, and add the import where it is needed. The values must stay exactly 24576 and 24577 and must be compile-time constants so they can still be used as switch case labels. Behavior should not change. A check should confirm that the task and all three activities resolve to the same two codes.